The activity code for the feed screen uses names that are hard to read and inconsistent with its sibling screens. The refresh broadcast receiver field is called just "refresh", which reads like an action. The item callbacks take a misspelled "indxe" parameter. The page-load handler re-casts the raw result inline rather than using a clearly named result. I want these names cleaned up to match the conventions being applied across the other list activities, with no change in behaviour, so the code is easier to follow and maintain.

Today the activity registers a BroadcastReceiver field named refresh for the "refreshDianDianQuan" action in its setup code and unregisters it in onDestroy. It hands the list adapter a ClickCallBack whose delDianDianQuanItem and CopyOrDelDialong methods take a parameter spelled indxe. When a page of results arrives, it appends to mData by casting obj to ArrayList<DianDianQuanObj> right inside the addAll call. All of this works. The problem is readability. A field called refresh looks like a method or a verb, and it could easily be confused with a refresh routine. The indxe typo appears in every use of the index, and the inline cast hides what is being added.

I am renaming the receiver to mRefreshReceiver, which follows the m-prefix used by the other fields such as mData, mDialog and mCurrentIndex. The rename has to happen in three places that must stay paired: the field declaration, registerReceiver, and unregisterReceiver in onDestroy. If any one is missed, the code either fails to compile or unregisters the wrong object. I am keeping the receiver as a field rather than making it anonymous at the registration site, because onDestroy needs the same instance.

For the callbacks, I am renaming indxe to index. This covers the mCurrentIndex assignment, the mData.get lookup for the delete id, and the guard in CopyOrDelDialong, which skips index 0 because that slot is the header placeholder. The comparison stays index > 0. For the load path, I am passing resultData to addAll instead of recasting obj. This matches the resultData naming used in the other list screens in this cleanup. Before relying on it, I need to confirm that a resultData of type ArrayList<DianDianQuanObj> is actually declared and in scope in that branch. If it is not, the code will not compile. The rest of the branch should stay untouched: clearing on refresh, the null header at position 0, isFirstLoad and notifyDataSetChanged.

Nothing observable should change, so tests should pin down the existing behaviour. A "refreshDianDianQuan" broadcast should still reload the first page, and destroying the activity should not leave the receiver registered. Deleting an item should still send the id at the tapped index. Long-pressing the header should open no dialog. A loaded page should still be appended after the header.